The screen tests each point Robolectric's external storage at /sdcard and create that directory themselves, as the download test and the launch test both do. The setup should live in one shared place so every test gets storage that matches what the screens expect on a device.

Right now the download test's setup calls ShadowEnvironment.setExternalStorageDirectory with Paths.get("/sdcard") and then mkdirs on /sdcard. The launch test's launch method repeats both steps word for word. The screens name /sdcard, so the shadowed external storage has to match it. Keeping two copies invites drift: one test could change the path or forget to create the directory, and then the screens would fail in only that test. Screens is already the shared helper both tests use to open activities, so it is the natural home for a small static method that does both steps.

Both tests then call that helper and drop their ShadowEnvironment and Paths imports. The helper keeps the same ordering relative to overriding the AsyncTask executor and opening the screen. The download test should still find its downloaded file under /sdcard, so its assertions need no change.